This file imports PrintQuestionChapterTreeNodeModel from the printmodel package, but the class now lives in the model package. The file no longer builds against the current module layout. It needs to use the class from its new location so the print chapter tree keeps compiling and working.

The file imports PrintQuestionChapterTreeNodeModel from printmodel. It is used next to the print adapter node binders: ChapterNodeBinder, SectionNodeBinder and KnowledgeNodeBinder and their view holders. The class is being moved into the model package, alongside other packages the file already imports from, such as quiz and wrongquestion. Once it moves, the old import no longer resolves. The simplest fix is to change the import to the new fully qualified name. The class name stays the same, so nothing else in this file should need to change.

A typealias or a forwarding class left in printmodel would hide the move rather than finish it, so I would rather not keep one. Any other files that import from printmodel probably need the same update, and I still need to search the project for them. I also need to check that nothing else in the model package already has this simple name. A clean compile of the module is the main check. A quick run of the print chapter tree screen would confirm that the node binders still get the model they expect.